The order confirm presenter subscribes to MobileDeleteGoodsHelper.hasCanRetreatCoupon through a one-letter method call, `.a(...)`. This obscures that the coupon-retreat check is an RxJava subscription. Both delete-goods paths should call the standard RxJava operator by its real name, with behaviour unchanged, so the code reads and compiles cleanly.

In BaseOrderConfirmPresenter, two delete-goods paths call MobileDeleteGoodsHelper.hasCanRetreatCoupon(order, uuids) and attach a SingleObserver<Boolean> through `.a(...)`. The observer's onSubscribe hands the Disposable to addDisposable. An observer that receives a Disposable in onSubscribe is what `subscribe` on an RxJava 2 Single takes, so `.a` here is almost certainly subscribe under an unclear name. The same one-letter pattern shows up across the codebase: `.a`/`.e` used as subscribe, `.g`/`.e` as flatMapObservable, `.d` as subscribeOn. Those sites are being renamed as well.

The fix is to call `subscribe(SingleObserver)` directly at both sites. I will not wrap the observer or change how the Disposable is tracked. The observer bodies and addDisposable stay as they are, so behaviour should not change, including the early return to deleteGoods before the first call. I should still check that hasCanRetreatCoupon really returns an io.reactivex Single. A compile, plus a test that the observer gets the Boolean and the disposable is registered, pins this down.